In the receiver address screen, the method that opens the address edit screen is named as if it returned an address result to the caller. Its companion wrapper and the comments in the click handlers repeat this wrong idea. Callers and comments should say plainly that a tap opens the editor, empty for a new address or filled with the tapped one.

Today the private `sendAddressResult` in ReceiverAddressFragment builds an address fragment with `buildAddressFragment(model)`. If the parent fragment is a `ScaleHeightHost`, it pushes that fragment there; per its doc, it otherwise tries the host activity, and failing both it starts the edit screen as its own route with request code 0. It never hands a result back, yet the name and the `@JvmStatic` `sendAddressResultStatic` wrapper say it does. The comments in AddressClickHandler, AddressClickAction, AddressSelectCallback and ReceiverAddressAdapterLazy then build on that reading, for example "reports a null AddressModel through the fragment's address result". That misleads anyone tracing the flow.

I'll rename the method and the static wrapper to say "open the editor" and leave the body alone, so behaviour stays the same. Every caller of the static wrapper has to follow, and those comments must be reworded to match. The real select-and-return path is the `isSelectModel == true` branch in AddressSelectCallback, and I leave it as it is. Nothing behavioural changes, so compiling the project and checking that the null and non-null taps still reach the editor should be enough.